The state list request stores its response listener only after the network call has been dispatched. If a response or failure comes back before that assignment, the callbacks find no listener or the previous caller's listener. Results should always reach the listener of the request that was just made.

Right now callStateListAPI builds the request through NetworkServiceDaoBuilder, calls apiNetworkServiceReq(this), and only after that sets this.responseListener. The object itself is the IOnGetParserResponseListener, so its callbacks read the stored field, not the argument. If the network layer answers synchronously, or answers fast enough on another thread, the callback reads a field that is either unset or still holds the previous caller's listener. Assigning the field before the builder chain closes that window. I keep the shared field rather than passing the listener through the request, because the callback interface gives no other route. Because this is a singleton object, overlapping requests still share one listener, and the last call wins.

The same store-after-dispatch ordering shows up in the other request repositories. Error-handler fields need the same treatment wherever they exist. A test should use a network stub that calls back at once inside apiNetworkServiceReq and check that the listener passed to that same call receives the result.